LauncherSetting leans on helper classes named LauncherSetting$76, LauncherSetting$76$1 and LauncherSetting$78. The names say nothing about what the classes do, and a dollar-style name reads like an anonymous inner class. That makes the folder preview refresh and the folder grid dialog hard to follow and to maintain. I want these helpers to carry names that describe their purpose, with behaviour left exactly as it is.

Today, when a custom folder preview picture is chosen, LauncherSetting sets isFolderPBCustomChange and posts LauncherSetting$76 with a 2000 ms delay. It then sets mFolderPreviewPending and mRestartLauncher. That runnable writes "1" to pref_key_folder_preview_background, then posts LauncherSetting$76$1 two seconds later to write "6". Separately, the folder grid dialog passes LauncherSetting$78 to setItems as its click listener. None of this logic is broken. The problem is only the opaque names: a reader can't tell the two-step refresh or the grid listener apart without opening each class.

I'll rename the helpers after their roles. The first refresh runnable becomes FolderPreviewRefreshRunnable, its second step becomes FolderPreviewFinishRunnable, and the listener becomes FolderGridClickListener. I'll leave the bodies and the delays untouched. The simpler option of folding them back into anonymous inner classes would mean moving their logic, so it isn't worth it. Along with the construction sites I need to update the mFolderPreviewPending comment that names the "6" step, and the outer field type in the finish runnable. It's worth searching the project for any other references to the old names, such as ProGuard rules or reflection. No behaviour changes, so a build that compiles plus a quick check that the preview and the grid dialog behave as before is enough.